On the freight survey edit screen, the Clear and Time buttons do nothing when tapped. Saving an edit also never writes the reference number or the time back to the stored row. Editors need both buttons to work and need corrections to those two fields to be kept.

In EditFreightSurveyActivity, onCreate wires the save button and the background tap that closes the keyboard. Nothing is attached to btnClear or btnTime, so tapping them has no effect. The update method builds its ContentValues starting at vehicle_type and then the origin fields. It never puts reference_no or time, so any edit the user makes to editODFRefNoEdit or txtODFTimeEdit is silently dropped.

The plan is to attach listeners that call clearForm() and getCurrentTime(), and to add the two columns to the ContentValues using the existing getODText helper. This keeps them consistent with the other fields, which are saved as trimmed text. The passenger edit screen needs the same wiring, and it gets a getCurrentTime that writes HH:mm. I still need to check that this class has equivalent clearForm and getCurrentTime methods. A test should confirm that an edited reference number and time survive a save-and-reload, and that Time fills the field with the current HH:mm.